The static field VisionPlusActivity.cameraModelId is misnamed. It does not identify a camera model. It holds the current capture or shoot mode: 1 for single shot, 4 for multi-shot, 6 for timelapse and 97 for the Timer capture mode. Its sibling field is already called shootSubMode, and the mismatch misleads anyone reading the camera settings views, the shutter logic or the mode-inference code. Please give the field a name that says what it holds and update every reader, writer and comment to match. No behaviour should change.

Today VisionPlusActivity declares `public static int cameraModelId` next to shootSubMode. Several places write it: the camera settings grid sets it to 1 for single shot and 4 for multi-shot, the timer view sets 97, and the timelapse view sets 6 only when the error code is 0. Other places read it. The capture-mark resolution checks for 97 before looking at multiShotCount and the continuous-photo parameter. CameraShutter starts a repeating timer shot when the value is 97. Every one of these uses treats the value as a shoot mode, never as a model identifier. The name alone makes a reader think it is tied to aircraftType or droneModel, and that is the whole problem.

I'm renaming it to shootMode so it pairs with shootSubMode. The values and the logic stay exactly as they are. I'm not introducing an enum or named constants for 1, 4, 6 and 97, even though the magic numbers invite it. That would change the type of a public static field, and 97 is also assigned to multiShot and value in the inference code, so the change would grow well beyond a rename. Keeping it a plain identifier rename keeps it mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the declaration in VisionPlusActivity and this grid view's four write sites and one read. It also covers TimerSettingsView, TimelapseSettingsView, CameraSettingsSubView's inference branch and CameraShutter's branch and class Javadoc. The comments need updating too, because several explain behaviour in terms of the old name. Examples are the note that the mode-change result is ignored and the field is set right away, the note that any value other than 97 lets snapToNearest derive the mark, and the note that Tools.setPhotoMode's first argument matches the value just set. A search for the old identifier afterwards, including in strings and reflection, is worth doing, though I expect none because the field is read directly.

Because nothing functional changes, tests only need to pin down that behaviour is the same. Setting the timer mode should still make the shutter loop timed shots. Choosing multi-shot on an INSPIRE should still call setPhotoMode with 4. The capture-mark logic should still prefer 97 over a multiShotCount of 3 or 5.